ThesisListActivity still imports RequestManager and BaseActivity from the old short packages and calls their old method names. Meanwhile the thesis screens around it are moving to the app.util and app.ui packages. It needs to compile and behave as before against the relocated classes.

The activity imports RequestManager from d4 and BaseActivity from m3. It logs the incoming "from" extra with logDebug. In onDestroy it calls RequestManager.get(getContext()).cancelAll(getPageName()). Sibling classes are moving to app.util.RequestManager and app.ui.BaseActivity. In those classes the accessor is now getInstance, which is probably why get no longer resolves here. I expect the old import paths to break the build once the move is complete. So the fix is to point the imports at the new packages and use getInstance, keeping cancelAll with the same page-name tag. That way pending requests tagged with getPageName() are still cancelled on destroy.

For the logging call, PaperListFragment switches from logDebug to logInfo for the same kind of message. I'll use logInfo here too, so it matches and resolves against the new base class. It is still worth checking whether logDebug remains available. A test should pin down that the "from" extra still drives the title and fragment selection. It should also confirm that requests tagged with the page name are cancelled when the activity is destroyed.